The payment-recording screen and several other fragments and bottom sheets fetch drawables, colors and strings through a helper called `com.microsoft.clarity.Z1.h`. The name says nothing about what it does, so anyone reading or changing the styling code has to guess at its behaviour. These lookups should go through the standard AndroidX compat API instead. The screens should look exactly as they do now, including the payin and payout amount field borders, and the code should be easier to read and maintain.

In `RecordPaymentFragment`, the amount field's background is set from `stockout_edittext_border_focused` when `transactionDirection` is "out" and from `stockin_edittext_border_focused` otherwise. There are three such lookups, one in the sales branch and two in the `purchaseDetails` branch, and each calls `com.microsoft.clarity.Z1.h.getDrawable(requireContext(), ...)` by its fully qualified name. The call takes the same arguments as `ContextCompat.getDrawable`, so I'll switch to that and add the `androidx.core.content.ContextCompat` import. Keeping the unclear helper as a named import would tidy the call sites, but readers still wouldn't know what `h` does, so I'm replacing it rather than renaming it. The nullable `Drawable?` result goes straight to `binding.etAmount.background`, which accepts null, so no new null handling is needed here.

The same swap applies in the other files that use the helper. `RecordPartyPaymentFragment` uses it for `getDrawable` and `getColor`. `TemplateThemeFragment` and `ListCustomFieldBottomSheetFragment` use it for drawables, and `AddCustomerManuallyFragment` uses it for drawables, colors and strings. `AddCompanyDetailsBottomSheet` uses it for `getString`. `ContextCompat.getString` needs a reasonably recent androidx.core, so the dependency version probably needs checking. Files that imported `h` directly should swap that import for `androidx.core.content.ContextCompat`. Further usages still need a search. A test or manual check should confirm that the amount field shows the stock-out border and the payout title for "out", and the stock-in border otherwise, in both the invoice and purchase flows.